In the photo editor's text dialog, the background-colour option does nothing. Picking a colour there only moves the selection highlight. The text box does not change, and the placed text has no colour behind it.

Choosing a background colour should show it behind the text while typing, and the text should keep that backdrop once placed on the photo. Text added with no backdrop chosen must stay exactly as it is now.

We also want to confirm that the last effect, Midnight, can be reached by swiping the effects strip. The strip should stop once Midnight is fully in view, and tapping Midnight should apply it.

Today `onColorSelected` checks `pickerMode`. Mode 2 sets the selected position, stores `textColor` and updates the input's text and hint colours. Mode 3 is meant for the background colour, but it only calls `bgColorAdapter.setSelectedPosition` and stops there, as the comment says. Nothing records the chosen colour. The dialog's done handler copies typeface, text colours and gravity from `textInput` onto `enteredText`, then builds the drawing cache into an `ImageView`. The backdrop has no value to copy and is never applied.

The fix is a `textBackgroundColor` field next to `textColor`, defaulting to `Color.TRANSPARENT`. It needs resetting in the same place that resets `textColor` to white whenever the dialog opens. Without that, a backdrop chosen once would carry over to every later text. In mode 3 I store the colour and call `textInput.setBackgroundColor`, so the user sees it while typing.

In the done handler I set the same colour on `enteredText` before `buildDrawingCache`. That way it is baked into the bitmap. I prefer this to setting a background on the resulting `ImageView`. Baking it in makes the backdrop follow the text's own padding, so it extends a little past the glyphs. It also means the backdrop moves and scales with the layer and needs no separate state.

Transparent stands for "no backdrop". Applying it unconditionally is therefore harmless for plain text, and I need no branch for the unset case. I should probably check whether the palette's first entry is transparent, so users can clear a backdrop they picked. Mode 3 never touches `textColor`, so letter colour stays independent of the backdrop.

In the test class, I split `addText` into `openTextDialog`, which returns the dialog with text filled in, and `addText`, which presses done on it. That lets a test click `iv_backgroundcolor` and pick a swatch before finishing. Touch dispatch becomes a shared `dispatch(View, ...)` helper. `touch` still targets `mainFrame`, and a new `finger` sends events through the window's decor view. `onScreen` converts a view to window coordinates. Real swipes have to go through the window so the effects list's own scrolling and interception take part. Events aimed straight at the child would bypass that.

The backdrop test should pin several things. Swatch 7 turns the input's background green. The placed text has a green region extending left, right and above the white letters. A second text added afterwards has no backdrop, which is checked by its non-transparent bounds matching its white bounds to within 4 pixels. That second check is what catches a missing reset.

The effects test should pin that Midnight, child 17, starts past the list's right edge. After five long leftward swipes its right edge should sit exactly at the list's right edge, so the strip neither falls short nor overscrolls past the end. A tap there should then leave the photo with the same colour filter that `ColorEffects.applyMidnight` puts on a fresh `ImageView`, compared exactly with `assertArrayEquals`.